In the edit fragment, the check on the video permission result compares the result code against the bare number -1, and a comment is needed to explain that it means "OK". This is hard to read and easy to get wrong. The check should state its intent directly, with no change in behaviour.

Today onActivityResult in BaseEditFragment opens the video picker only when resultCode == -1, requestCode is REQUEST_PERMISSION_VIDEO, data is non-null, and the "isGranted" extra equals 1. The -1 is the value of Activity.RESULT_OK, which is why the Javadoc spells that out. Using the framework constant makes the condition self-describing, so the comment line about -1 can be dropped. The note that isGranted must be 1 still carries meaning and stays.

Behaviour does not change. RESULT_OK is -1, so every branch, including the else path for a denied permission, runs exactly as before. I need to make sure android.app.Activity is imported in this file, or the reference will not compile. A test could send a result with RESULT_OK and isGranted 1 and check that pickVideo is reached, then send RESULT_CANCELED and check that it is not.